When a user switches from one radio station to another, the threads of the station that was playing keep running for a while after stop. When they finish, they can affect the new station: they can stop it, fetch the stream again, or change what the screen shows. Stopping a station should leave nothing of it running that can touch whatever plays next, even when the old server has stopped answering.

Right now stop() calls cancel() on the loader and wakeUp() on the player, nulls both fields, clears the queue and returns at once. The old MediaLoaderThread and PlaybackThread then finish on their own schedule. If one of them calls back into the controller on its way out, and that call reaches stop(), it stops whatever station is current by then, which is the new one. Also, loader and player are written from the UI thread and read from worker threads, yet neither field is volatile.

I plan to make both fields volatile. At the top of stop() I add a guard: if the calling thread is a loader or playback thread but is neither the current loader nor the current player, it belongs to an old station, so the call returns and does nothing. Next I take local copies of the fields, null the fields, cancel and wake the old threads, and then wait for them to end. The wait skips the calling thread, so a worker that stops its own station does not wait on itself. The wait is a bounded poll of 50 sleeps of 100 ms. I avoid join() with no limit because a loader stuck on a silent server could hang the UI. An interrupt ends the wait early.

The tests should check that after a switch, exactly one thread of each kind is left and the active index stays on the new station. They should also check that the old stream is not requested again.